The Koin definition classes, including DeviceInfoDefinition, extend a base type and implement an interface whose names are unclear, and they implement a method called `j`. They should extend the standard Kotlin lambda base and implement its two-argument function interface so the DI container calls them in the usual way.

DeviceInfoDefinition currently extends e0.t.c.k, implements e0.t.b.p and overrides `j(receiver, it)`. That method casts its arguments to a scope and a parameters holder and builds the CipherProvider. Callers that expect a standard two-argument Kotlin function, probably the factory registration in DeviceInfoModule, reach the method through `invoke`, not `j`. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and rename the override to `invoke`, leaving the body and its casts unchanged. I could write an adapter that wraps each existing class, but that adds a layer to every definition. Switching the supertypes directly matches how the other factories are being changed.

The same change has to land in all sibling definitions so that none is left on the old types. These include NavigationRouterFactory, both ViewBinderFactory classes, ConfigFactory and the ImageFetcher ones. Any remaining references to e0.t.c.k still need a look. One constructor detail needs checking: Lambda probably takes an arity, so the constructor must pass 2, which matches the two arguments. A test should resolve the factory twice and confirm that each request builds a new CipherProvider, as the class comment says a factory registration should.